The alert fragments, CadAlertFragment among them, still import helpers from short, unclear packages such as cd, h, hd and jd.ActionCallbacks. Meanwhile the rest of the alert code now uses the named packages: app.mainthread.MainScheduler, app.disposables.DisposableHelper, app.callbacks.ActionCallbacks and the AppCompat host activity. Having two parallel sets of helpers makes the code hard to follow and risks mismatched types between this fragment and its base class. CadAlertFragment should use the same shared helpers as its siblings, and the sync-on-refresh behaviour must not change.

CadAlertFragment extends BaseAlertFragment, but it still resolves several helpers through one- and two-letter packages. MainScheduler comes from cd, HostActivity from h, DisposableHelper from hd, ActionCallbacks from jd, and NoOpConsumer from app.dispatch2. Its sync path also wraps a SyncTask in kd.CallableCompletable and then subscribes on Schedulers.io twice before observing on the main thread. BaseAlertFragment is moving to app.callbacks.ActionCallbacks, app.mainthread.MainScheduler and ObservableFlatMap for its background work. If this fragment keeps the old types, callbacks it passes into inherited fields, such as the disposables the base class stores, may not line up.

My plan is to repoint the imports only. HostActivity becomes an alias for AppCompatActivity, NoOpConsumer becomes an alias for actions.NoOpAction, and DisposableHelper and ActionCallbacks move to their shared packages. Aliasing keeps the call sites untouched, which is smaller and easier to review than renaming every use. The sync source becomes ObservableFlatMap(syncTask, 0), matching how the base fragment wraps its MarkerRenderTask with an integer mode. I leave the scheduler chain as it is, including the duplicated subscribeOn(io), because tidying it is a separate concern.

One thing I still need to check is whether mode 0 of ObservableFlatMap actually runs the task as a completion-only source the way CallableCompletable did. I also need to confirm that the downstream subscriber still accepts the resulting type. jd.ObserverCallbacks and the other imports left in place may need the same migration later. A test should check that a refresh runs SyncTask on the io scheduler, delivers completion on the main thread, and routes errors through the existing error handling.